When the skin editor asks "save changes?" and I answer Yes, the work can still be lost. If I cancel the save-as dialog, or if writing the .wsz archive fails, the editor goes on as if the save had worked. It marks the project as saved and then opens another skin or quits. In the same way, cancelling the Open dialog can still load a file if one was highlighted in the chooser. Cancel should mean cancel, and a failed save should keep me where I am with my changes intact. Also, an output stream opened while reading a project is never closed.

Right now `save` and `saveAs` return void. In the Yes branch of the unsaved-changes prompt, `Viewer.save()` runs first and only then comes `save(...)`, so the viewer is marked clean before we know whether anything was written. After that, the code goes on to `open(...)` when `mode == 1`, and possibly to exit, no matter what happened. Inside `save`, a `WSZWriteException` shows an error dialog and then still calls `Viewer.save()`. `saveAs` has the same pattern. It also decides whether to proceed from `chooser.getSelectedFile() != null` alone. A JFileChooser can hand back a file even when the user pressed Cancel, because the highlighted entry survives, so cancel is not trustworthy. The open dialog has the identical flaw.

I want `save` and `saveAs` to return a boolean meaning "the project is now on disk." `saveAs` returns false when the dialog result is not `APPROVE_OPTION` or when `writeAll` throws. It returns true after a successful write and `Viewer.save()`. If `setCurrentSkin` fails afterwards, I still return true, because the file was written. `save` returns false on a write exception, and otherwise true or whatever `saveAs` returns. In the prompt handler I check the result first and return early on false. `Viewer.save()` comes after that, and `open` or exit only happen on success. I could catch exceptions in the caller instead, but the error dialogs already live in `save`/`saveAs`, so a return value is the least intrusive option. Both file choosers now check the `showXxxDialog` return value instead of relying only on the selected file.

The project-reading helper closes its input stream but never closes `fos`. I close it as well and report a failure as `ErrorReadingProject` with a message about the output stream. A lost close on the output side could leave a truncated extracted file. On the writer side I'm also making `SkinWriter` close the source stream in a finally block. It will throw `WSZWriteException` when closing the zip fails instead of swallowing the error, which means an unfinished archive now counts as a failed save. It will stop calling `System.exit` on an extract failure. The preview and edit frames in `Viewer` should dispose on close.

Tests should pin down a few things. Cancelling save-as must leave the viewer dirty and not switch projects. A write exception must produce a false return. A failing zip close must surface as `WSZWriteException`. The Swing paths are awkward to unit-test, so the writer-level behaviour is probably where automated coverage fits best.